The action that removes a favourite changes a user's data but accepts requests on GET or POST without asking for Confluence's usual per-user security token. It should require that token, like other state-changing actions, so only requests coming from the app's own pages can remove favourites.

Today `APCRemoveFavouriteAction.execute` is permitted on GET and POST. It takes the current user from `AuthenticatedUserThreadLocal` and removes the favourite named by the parameters. Anonymous users and blank parameters just return "success". Nothing checks that the request carries the XSRF token. I could narrow `@PermittedMethods` to POST only, but that alone does not enforce the token and would break existing GET callers. Marking `execute` with `@RequireSecurityToken(true)` lets the xwork token interceptor reject a call that lacks a valid token before any removal happens. Both methods keep working for callers that send the token.

The callers need the same attention: the script or templates that hit this action probably have to send `atl_token`. Those need checking and updating, or removing a favourite from the UI will start failing. A test should show that a request without a token is rejected and nothing is removed. It should also show that a request with a valid token still removes the favourite, and that the anonymous and blank-parameter paths still return success when a token is present.